Challenges from the server carry a schedule type: fixed dates, or join-dependent, where the challenge runs for its duration from the user's join. The type is not persisted, so every challenge read back from the local database comes out FIXED. Join-dependent challenges lose their behaviour after a reload. The schedule type should survive a save and a read.

Right now the persister builds a Challenge from the cursor and never touches `challengeScheduleType`. The property's default of FIXED therefore wins on every read. The model's own doc comment admits this: the field is not stored, so a read-back challenge is FIXED. The fix has two sides. On write, `toContentValues` puts the value into a "challenge_schedule_type" column and falls back to FIXED when the field is null. On read, the persister sets the property from that column through `ChallengeScheduleType.fromValue`. Because `challengeScheduleType` is a mutable var outside the constructor, I set it in an `apply` block rather than adding a constructor parameter.

The column has to exist, so the schema and a migration need a look. Existing rows will need a value such as FIXED's. `getColumnIndexOrThrow` throws IllegalArgumentException if the column is missing. The surrounding catch turns that into a logged null, and every challenge would silently vanish. What `fromValue` does with an unknown int still needs checking. A test should round-trip a JOIN_DEPENDENT challenge and a null one, the null one coming back FIXED.